The verify dialog, and other SDK screens, fetch string resources with the layout lookup helper. The title, account message, login hint and confirm button then resolve to wrong or missing resources, so the text is wrong or the app crashes. The dialog should show its proper strings.

Right now VerifyDialog passes names such as "pelvobex_verify_title", "pelvobex_verify_account", "pelvobex_hint_please_login" and "pelvobex_btn_confirm" to AppUtil.getLayoutIdByName. These are string resources, not layouts. A layout lookup probably returns 0 or an unrelated ID, and then setTitle or context.getString shows the wrong text or throws a not-found exception. The fix is to look each one up by string type through AppUtil.getStringIdByName. I don't want to hardcode R references, because the code clearly resolves resources by name on purpose.

The same mix-up is in PelvoBex, the login activity and the HTTP callbacks. There, view IDs go through the drawable lookup, and some LoginManager getters are swapped: getChannelCode is used where getPackageName is meant, getState where getScreenOrientation is meant, and setBindingDone where setMenuUpdating is meant. All of these need correcting together. A test should open the dialog both logged in and logged out. It should check that the title, the formatted message containing the user code, and the button text all resolve to the expected strings.